In checkDigitalSignature, the JSON payload sent to the CheckDigitalSignature endpoint is held in a variable with the vague name obj1. That name says nothing about its role and makes the method harder to read. It should be named for what it is, with the request left exactly as it is.

Right now checkDigitalSignature builds an empty RequestParams and a JSONObject called obj1. It puts "Text" as "PINDS" and "Value" as the pin into obj1, and prints the stack trace on a JSONException. It then sends the serialized object through AppUtils.createJsonRequestBody into callWithBody for "CheckDigitalSignature", parsing the result as clsResponse. The only thing wrong is that obj1 reads like a leftover. The object is the request body, so naming it body makes the method say what it does.

This is a local rename and nothing else. The keys, their values, the exception handling, the endpoint name and the parser all stay the same, so the bytes on the wire should not change. The variable is local to this method, so no other code needs to change. A test, if one is worth adding, would check that the body sent still has Text set to "PINDS" and Value set to the given pin.